In the editor's add panel, several buttons do nothing when tapped: the style button, the three line-shape buttons, the back-to-content button and the colour-picker button. The click handler checks view IDs that no longer match the views in the layout. Tapping these controls should again apply the style, insert the chosen line, or switch panels as before.

The onClick in AddLayout branches on v.getId(). Several branches compare against IDs ending in _text: humidity_text, hour_sixth_text, hour_third_text, hour_second_text, temperature_text and pressure_text. The views that have the click listener are probably the plain IDs without the suffix, such as humidity and hour_sixth, after the layout's IDs were renamed. If so, these branches never match. setStyleType(6) is never reached. The three insertLine2 calls, with shape 0, 3 or 4 plus the seek-bar width and the current styleType, never run. The temperature branch that shows contentLayout and hides colorPicker and summaryPanel is dead. So is the pressure branch that hands actionMode to colorPicker.setActionType.

The fix is to point each comparison at the current ID and leave the branch bodies alone, so the behaviour comes back unchanged. I am matching the code to the layout rather than renaming the layout back, because other screens are being moved to the current naming too, such as rightLayout and leftLayout in AddressActivity. I still need to check the layout XML to confirm these are the IDs that get setOnClickListener(this), and that nothing else refers to the old _text IDs, or the build fails. icon_eleventh and footer_back_text stay as they are. A test should tap each of the six controls and check three things: the style type becomes 6; insertLine2 gets 0, 3 or 4 with the seek-bar progress; and the panel visibility switches for temperature and pressure.